The screen-share component's Java source is harder to read than it needs to be. Permission requests pass a bare 1 as the request code, and the overlay checks compare the SDK level against a bare 24. A public overlay-permission helper has awkward casing, the constructor's int parameter is named as if it were a view pager, and the event payload variable has a misspelled name. I want these tidied so the intent of each check is obvious and the naming matches the sibling player component. Runtime behaviour must not change, because apps depend on the current permission flow.

Today the camera-permission path in this component calls ActivityCompat.requestPermissions with a literal 1. A comment next to it says the code is chosen so the answer lands in the RESULT_CODE_STARTCAMERA branch of the permission callback. The link between the request and its handler therefore lives only in that comment. The overlay logic has the same problem. The public helper requestDrawOverLays opens the overlay settings screen only when Build.VERSION.SDK_INT > 24, and onActivityResult accepts the result when SDK_INT <= 24 or Settings.canDrawOverlays is true. The two places agree only because both happen to say 24.

The cleanest fix is to use names that already carry the meaning. RESULT_CODE_STARTCAMERA is the constant the handler switches on, so passing it directly makes the pairing impossible to break by accident. I still need to confirm it is defined as 1 so the request code stays the same. For the SDK threshold, Build.VERSION_CODES.N is API 24. Using it in both places keeps the exact bounds, with > N for opening settings and <= N for skipping the check, while stating the intent. I prefer the platform constant to a new local one because every Android reader already knows it. I also fix the "OverLays" casing to requestDrawOverlays and update the comment in onActivityResult that refers to it.

Renaming a public method is the one change that can reach outside this file. I need to search the project, including any JS-exposed registration or reflection, for callers of the old name. Inside the file there are three call sites: two in the permission callback and one in the camera branch of the start path, the branch that keeps an already-visible floating camera view. All three must move together.

The rest is local naming with no behavioural effect. The four-argument constructor's int is named viewPager, but it is the component type handed straight to the WXComponent super constructor. I rename it to type, matching the same rename in the player component. The statechange callback builds its payload in a variable misspelled detatil; I rename it to detailObject in both invoke and invokeAndKeepAlive. The "camera" option is read into a temporary and then copied into camera. I assign it directly, which keeps the same getInteger call and the same unboxing, so a present-but-null value behaves exactly as it does now. That null case is worth a separate look rather than a silent change here.

Edge cases to keep in mind: on devices at exactly API 24, requestDrawOverlays must still return true without launching settings, and onActivityResult must still treat the overlay as granted. On API 25 and above, the Settings.canDrawOverlays path is unchanged. The request code reaching onRequestPermissionsResult must still match RESULT_CODE_STARTCAMERA, or the floating camera view would never be shown after a grant.

A test should pin down that behaviour is identical. Denying then granting camera permission should route to the camera-start branch. A device or emulator at API 24 should skip the overlay prompt, while one above 24 without the overlay grant should open the settings screen and resume in onActivityResult. The statechange event should still carry its payload under "detail". A compile of the whole project confirms no remaining references to the old method name.